The SndChannel sound-info calls pass the Sound Manager selectors as bare decimal numbers, such as 1819108724 for 'lmet' and 1701933922 for 'eqsb'. The only hint at their meaning is a trailing comment. The same raw numbers also appear in the SPBDevice input-device code. This makes the code hard to read and to check, and a mistyped digit would go unnoticed. Every selector should instead be referenced through the project's sound constants by a meaningful name. The values and behaviour of the level meter, clock, active level, EQ band, level and tone-control calls must stay exactly the same.

Today each getter and setter in SndChannel calls SndGetInfo or SndSetInfo with a four-character selector written as a decimal int literal. A comment carries the readable form. For example, getLevelMeterOnOff and setLevelMeterOnOff use 1819108724 for 'lmet', enableClock uses 1935895659 for 'sclk', and getActiveLevels-style code uses 1819107683 for 'lmac'. The EQ methods use 1701933922 'eqsb', 1701932150 'eqlv', 1701934179 'eqtc' and 1701934183 'eqtg'. Nothing ties these numbers to their meaning except the comment, and the same literal is repeated at every call site that uses it.

The problem is purely maintainability. If someone edits one of the paired getters and setters and slips a digit, the two drift apart silently, and the comment keeps claiming the old code. SPBDevice has the same pattern for 'lmet', 'agc ', 'gain', 'sour', 'snam', 'chav' and so on. It is being moved onto SoundConstants names such as siLevelMeterOnOff, siAGCOnOff and siInputGain, so SndChannel should follow suit for consistency.

I will replace each literal with the matching SoundConstants field. Those are siLevelMeterOnOff, siSoundClock, siActiveLevels, siEQSpectrumBands, siEQSpectrumLevels, siEQToneControlOnOff and siEQToneControlGain. I considered adding private static final fields inside SndChannel. That would leave SPBDevice and SndChannel each with their own copies, so the shared constants class is the better home. I'll keep the trailing four-character comments, because they let a reader cross-check the name against the OSType without opening the constants file. I still need to confirm that each constant exists in SoundConstants under exactly these names and with exactly these values. If any is missing, it has to be added there with the value from the literal it replaces.

Behaviour should not change. Only the expression that produces the selector differs, and all the surrounding logic stays as it is. That covers the unsigned byte conversion in getEQSpectrumLevels, the packing of left and right gains into one int in setEQToneControlGain and the masking on the way back out, and the deliberately ignored result code in the active-levels getter. One subtle point: SoundConstants fields are probably compile-time constants, in which case javac inlines them and the bytecode is identical. If they weren't final, the only difference would be a field read, which is still harmless.

The edge case to watch is the 'agc ' style selector with a trailing space. It only appears in SPBDevice, but it shows why a typed constant beats hand-computed numbers. Every value must match the literal exactly, with no rounding or sign issues. All of these OSTypes fit within a positive int, so there is no sign concern.

For tests, the simplest pin is a check that each SoundConstants selector used here equals the four-character code packed big-endian into an int. For example, siLevelMeterOnOff should equal the int formed from 'l','m','e','t', and likewise for 'sclk', 'lmac', 'eqsb', 'eqlv', 'eqtc' and 'eqtg'. That guards against a wrong constant far better than exercising the native calls, which need a live sound channel. If an integration harness exists, a round trip of setLevelMeterOnOff followed by getLevelMeterOnOff, and of setEQToneControlOnOff followed by its getter, would confirm the selectors still reach the right info fields.